On the driving-licence identification screen, taking a photo of the licence can crash the app in two ways. If the system recreates the screen while the camera is open, returning from the camera crashes it. If the camera saves nothing, or the decode or save of the picture fails, the error goes unhandled. Instead, a failed photo should produce a toast saying "获取照片失败，请重新尝试" so the user can try again, and a good photo should upload even after the screen was recreated. The real-name identification screen has the same problem and needs the same behaviour.

When the camera comes back with RESULT_OK or 200 for request 100, onActivityResult first logs photoFile.getAbsolutePath(). After that it replaces photoFile with the path in the "file" extra. photoFile is set in openCamera, so it is null when the system has recreated the activity while the camera was open. That debug line alone throws before the returned path is used. RealNameIdentifyActivity does the same thing with imageFile.getAbsolutePath(). The next step is an Rx chain that maps through DrivingLicenceBitmapMapper (RealNameBitmapMapper on the other screen) on the io scheduler. It subscribes with only DrivingLicenceFileConsumer. Any error in the decode or save has no handler, and RxJava probably treats that as fatal.

I could restore the path in onSaveInstanceState. But that isn't needed, because the returned extra replaces the field anyway. Only the log reads the old value, so I'll concatenate the field itself, which prints "null" instead of throwing. For the chain, I'll add an error callback that calls acceptPhotoFile with the compressed target and the photo file from the extra. That way a failed mapping still either uploads the saved file or asks again. I still need to check that acceptPhotoFile makes that choice the way the comment says. I'll use the same pattern on both screens, so neither keeps the crash.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false) so that a missing file decodes to no bitmap, as on a real phone. First, log in with "13900000003", wait for ll_notPass_certificate, and tap rl_driving_licence_img. Then feed the empty camera intent back with RESULT_OK and its own "file" extra. The test expects the toast "获取照片失败，请重新尝试", which probably comes from the consumer or acceptPhotoFile when the file is absent.

For the second case, the test runs CameraActivity on the captured intent and lets the Device.cameraAppShoots helper write a photo. Then it calls controller.recreate() and delivers the camera's result code and intent to the new instance. It asserts that tv_driving_licence_status becomes visible. That pins both that a recreated screen no longer crashes on return and that a real photo still gets uploaded.